The NE500Home message handler cannot call the activity's operations for showing the version, removing a sub device and refreshing sub-key names, because those methods are private. It reaches them through static NE500Home calls that take the activity as an extra argument, which is awkward to read and maintain. The handler should call these operations directly on the activity, with no change in behaviour.

Right now showVersion, lookupName, removeSubDevice and refreshSubKeys are private instance methods of NE500Home. NE500HomeHandler, for messages 247, the sub-key list case, 240 and the device case, calls them as static forms such as NE500Home.removeSubDevice(home, subDid), passing the activity first. That indirection exists only because the methods are private. I make the four methods package-private and final, so the handler, which is probably in the same package, can call home.showVersion, home.removeSubDevice and home.refreshSubKeys directly. final keeps a subclass from overriding them now that they are visible beyond the class. Room2Activity likewise makes the helpers its handler uses package-level, non-private methods. I prefer this to keeping the static two-argument forwarders, which only copy the signatures. lookupName is widened too, though nothing in the handler calls it yet. I still need to check whether any static forwarders remain in the project and remove them once nothing uses them.

The method bodies stay as they are. showVersion still ignores null and adds a "v" prefix. In case 247 the progress dialog still closes whether or not a subDid came back. refreshSubKeys still matches keys by kid case-sensitively. A test should send messages 247, 240 and the sub-key list message through the handler and check the same visible results as before. It should also cover a null obj, where nothing changes except that the dialog still closes for 247.